On the competition details screen, reloading the data can leave stale UI visible. If the competition state changes away from "2", the continue-registration button (jxbmBtn) still shows. If the product list becomes empty or null, the old list section stays on screen. After any reload, the screen should show only what the current data supports.

In setData, jxbmBtn is set to VISIBLE when getCompetstate() equals "2", but nothing ever sets it back. The comment above that branch says so outright. The products branch works the same way: listLayout becomes VISIBLE and initOputsList runs only when the products list is non-null and non-empty. There is no opposite path, so a reload that returns no products leaves the previous layout and adapter showing. The cause is plain. Both views are only ever turned on, so they keep whatever state an earlier call left them in.

I'll add else branches that set jxbmBtn and listLayout to GONE, and update both comments to match. I'm keeping the existing conditions as they are. I'm also not resetting the adapter when products are empty, because hiding the layout is enough and avoids touching initOputsList. The zpdsTipTv tip and the cszpxxTv text sit inside the non-empty branch, and they are probably contained in listLayout, but that still needs a check. A test should call setData once with competstate "2" and products present, then again with another state and null products. It should assert that both views end up GONE.